When loading more bills fails, the bill list skips a page. The next scroll asks for the page after the one that failed, so those bills are never shown. A failed load-more should be retried on the same page, so the list stays complete.

In BillListActivityViewModel, `page` is the page number sent with the next request. The doc comment says only refreshData and loadMore change it. loadMore probably advances `page` before it fires the request. In the failure callback, the else branch posts false to loadmoreSucc, and after the if/else a toast is shown for either branch, either errorMesg or the default "获取账单列表失败". It leaves `page` alone. So after a failed load-more, the counter already points past a page that never arrived, and the next loadMore jumps ahead by one more.

The fix is to decrement `page` in that load-more failure branch, so the next attempt asks for the same page again. The refresh branch needs no change: refreshData sets the page to the first page anyway. I also need to update the field's comment to name the failed load-more as a third place that changes `page`. One risk: if refreshData runs while a load-more is still in flight, a late failure would decrement the refreshed page. That case still needs a look. A test should check that load-more, then a failure, then load-more again requests the same page number twice.